The base module has several view extensions that all guard against rapid repeated taps: throttleClick, setOnThrottledClick, setOnDebouncedClick, applySingleDebouncing, setThrottledClickListener and setThrottledClick. Each screen calls a different one. We want a single, consistently named click guard used everywhere, so that behaviour is predictable and easier to maintain.

In PoiAdapter's bind, both the item view and the navigation button use throttleClick. The item click sends the PoiItem to the callback, and the navigation button starts NavigationHelper with the item's coordinates. Other screens do the same job under other names: setOnThrottledClick in the order extras adapter, applySingleDebouncing in the photo adapter and the terms screen, setThrottledClick in the photo viewer. The names mix "throttle" and "debounce", and the extension itself does not show which one a caller gets. I'm standardising every call site on setLimitedClickListener rather than picking one of the existing names, because each of those suggests one particular timing behaviour.

Here I only swap the import and the two calls. The lambdas stay the same, and the navigation lambda still takes the view argument. Before this builds, I still need to check that setLimitedClickListener exists in com.telmeno.base.ext with a lambda that receives the View, and how its timing compares to throttleClick. Any test should confirm that a quick double tap on an item, or on the navigation button, fires only once. It should also confirm that a recycled holder still acts on its newest item after rebinding.